The generated Moshi JSON adapters don't agree on their helpers. Some use the project's own `json.AdapterUtils` and `json.AdapterErrors`. One calls `Util.defaultConstructorMarker`. All adapters should use Moshi's standard internal utilities consistently, so they compile and match what Moshi's codegen expects.

Today `SaveCardToggleJsonAdapter` looks up its defaults constructor with `AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER` imported from `json`. Sibling adapters take the marker and errors from other places. `OrderJsonAdapter` uses the same `json.AdapterUtils`. The LanvoMex adapters throw through `json.AdapterErrors`. `ItemJsonAdapter` spells it `Util.defaultConstructorMarker`. Moshi's `com.squareup.moshi.internal.Util` already provides `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty`. So I'm switching every adapter to that class rather than keeping the local shims alive. If the `json` helpers end up unused, they can probably be deleted, but I still need to search for other callers first.

In this file only the import and the marker argument passed to `getDeclaredConstructor` change. The parameter types, the mask int and the `constructorRef` caching stay the same. A test should deserialize JSON that leaves out some defaulted fields. It should check that the defaults constructor resolves and is cached, and that missing fields take their declared defaults.